The address list screen can crash when the server returns "list": null instead of an array or no key at all. When the first page fails to load, the screen stays on its loading view instead of showing the empty-address state. The same null-list crash affects several other list screens.

In the success branch (case 257), the guard is js.has("list") && js.optJSONArray("list").length() > 0. If the key is present but its value is JSON null, has() passes and optJSONArray returns null, so calling length() throws. I treat a null list like a missing or empty one: check optJSONArray("list") != null first, add nothing and leave page unchanged. The screens that share this guard (search goods, messages, the add-address picker, dynamic search) get the same fix, and so probably do other files. Their comments should now say "missing, null or empty".

The failure branches (case 256, and case 9, whose meaning I should confirm) only show a toast. If nothing has loaded yet, the loading view stays up. I switch it to R.layout.empty_address only when list.size() == 0, so rows already on screen stay visible when a later page fails. Tests should cover: a null list, which must not crash and must leave page unchanged; a failure on an empty list, which shows the empty view; and a failure after rows have loaded, which keeps them.